On a 360dp-wide phone, the program introduction dialog shows the program's host tiles three to a row. On that width a host tile's name, fan count and production count get cut off at the tile's edge, so users can't read who hosts the program. Issue 48 asks that each host tile show these texts in full on that screen. A test should guard this so the clipping doesn't come back.

The existing subscription test opens the program introduction dialog and checks only the program name, the synopsis and the subscribe button text. It never looks at the host list in rvProgramCompere, which is why the clipped host tile from issue 48 went unnoticed. I'm extending that test instead of writing a new one, because it already logs in, opens "p1" and brings up the dialog with server data. To reproduce the report I pin the screen to w360dp-h760dp-xhdpi, where the tile sits three to a row. I also switch GraphicsMode to NATIVE, because without real font rendering text widths mean nothing and a clipping check would pass for any layout.

For the first item view I check three texts: tv_program_compere_name, tv_fans_number and tv_production_number. Each must end at or before the tile's width minus its right padding, and its width must be at least what its paint measures for the text. That catches both ways a text gets cut: it overflows the tile, or it is squeezed narrower than its text. The failure message names the clipped text. The layout fix itself is a separate change, probably in the tile's layout XML, and that still needs a look. This test only pins down the outcome.